The Robolectric screen tests that click into RecyclerView rows each lay the list out by hand: they measure and lay it out at a fixed 1080×1920, then fire performClick() on a child view. That copy-pasted boilerplate only pretends to be a real screen. performClick() also runs listeners on views a user could never actually press. I want these tests to let the view hierarchy lay itself out the normal way and to press rows and buttons the way a user would, so that a hidden or disabled control makes the test fail.

Right now the discount-card test's setup waits for the BusinessCard/UserGetCards request and then forces the recycler through measure and layout with exact 1080×1920 specs before it grabs the first child. The recharge and use tests then call performClick() on tv_Pay and tv_Use. The same block is repeated across the order, table-status, category, sell-products and business-activities tests, and in a static layout helper in the all-business-card test. That test already calls TestServer.settle() after a recharge tap. So settle() is probably what lets pending main-thread work and layout finish.

Calling settle() instead of the manual measure/layout keeps the tests free of invented screen sizes and lets the activity's real window lay the list out. Any leftover layout work is probably flushed too, and we still take getChildAt(0) afterwards without checking that it exists. For clicks, I'm adding a shared Tap helper with a static tap(View) method. I'm choosing a helper over keeping performClick(), because the test should fail loudly when a view is not clickable or not shown. Doing those checks inline in every test would repeat the problem I'm removing. The helper lives in the test sources next to TestServer so every test can import it.

Dialog items picked through shadowOf(dialog).clickOnItem stay as they are, because that is the AlertDialog list API, not a view tap. Buttons inside dialogs, like tv_Yes and btn_determine, do go through Tap. The assertions stay the same: the 我的余额：15.00 text, the 充200元可获得230元 item, and the User/GetDetail request carrying ID=70. They should still hold once the list lays itself out. If a row is missing after settle(), the test should fail rather than click nothing.